Image loading through ImageUtil misbehaves in several ways. When a caller supplies a Bitmap whose accompanying URL happens to contain ".gif", the image never appears, because the load is treated as an animated GIF. Caller-supplied request options are silently thrown away for zero-radius rounded views. A placeholder of 0, meaning "none", is still used as an error resource and as the drawable for empty URLs. Separately, when the OkHttp-based fetcher hits a network error, Glide is never told, so the request just hangs. Images should display reliably, and failures should surface as failures.

Three load methods in ImageUtil repeat the same setup. For a RoundedImageView2 whose radius is zero or less, a non-null `options` is replaced outright with `new RequestOptions().error(placeholder).transform(new CenterCrop())`. Anything the caller configured is lost. With a positive radius, the code chains `.error(placeholder)` unconditionally. If the URL is empty, it loads `view.getContext().getDrawable(placeholder)`. When the URL contains ".gif", it picks `asGif()`, otherwise `asBitmap()`. That choice looks only at the URL, even in the methods that are handed a `bitmap`.

The ".gif" check is the root of the bitmap case. A caller passes an already-decoded Bitmap and a URL that names a gif. The builder becomes a GIF builder, and a Bitmap cannot be decoded as a GifDrawable, so nothing shows. The fix is to take the GIF path only when `bitmap == null`. I am not removing the URL sniff entirely, because a real gif URL with no bitmap should still animate.

For the options, I will build on the caller's `options` with `.transform(new CenterCrop())` rather than starting from a new RequestOptions. That keeps whatever else they set. I will apply `.error(placeholder)` only when `placeholder != 0`, in both radius branches. A zero placeholder then leaves any error drawable the caller already set in place instead of overriding it with resource 0. In the empty-URL branch, when `placeholder == 0`, I will load `options.getErrorPlaceholder()` instead of calling `getDrawable(0)`, which is probably what fails today. That value may be null, and Glide should treat a null model as a failed load and fall back to its error handling. I still need to confirm that `options` is non-null on every path that reaches this line, since only the positive-radius branch visibly creates it. I will make the same edits in all three methods, including the one that attaches a listener, so they don't drift apart.

The hang comes from MyOkHttpStreamFetcher. Its worker thread catches exceptions and only prints the stack trace, so `callback` never learns about the failure. I will call `callback.onLoadFailed(e)` in that catch when `callback` is non-null, so errors and listeners actually fire.

Tests should pin down two things. First, loading a small ARGB_8888 Bitmap with a URL ending in ".gif" into a sized ImageView should end with a BitmapDrawable on the view, after idling the main looper for a while. Second, a local server socket can answer with a Content-Length larger than the body it sends. The fetcher's callback should then receive an IOException through `onLoadFailed` within a bounded wait, rather than data or nothing.